In the schematic verifier mixin, the local variable holding the mismatch block positions is called `set`, but it is a `List<BlockPos>`. The name misleads readers about its type and meaning. It should be renamed to describe what it holds, with no change in behaviour.

The injected handler `zonefocus_clipMismatchPositionsToZone` reads the return value of `getSelectedMismatchBlockPositionsForRender`. If that value is null, it returns early. Otherwise it replaces the return value with the result of `ZoneVerifierClip.clipPositions`. The local is named `set` even though it is declared as a `List<BlockPos>`. That suggests set semantics, such as no duplicates or no order, which the list does not have. I'll rename it to `positions`, which matches the method and the clip helper. I'm not changing its type or the null guard, since the null check exists so that clipPositions never receives null.

This is a pure rename inside one method body, so the injection target, `require = 0` and the cancellable flag all stay as they are. It fits with renaming `STEP_SIZE` to `BUTTON_HEIGHT` in the split screen, where the constant is really a button and field height. No test needs new assertions. Existing behaviour still needs to hold: a null return passes through unchanged, and a non-null list is replaced by the clipped one.